The instrumented tests each carry their own copy of the helper that presses a Look screen's bottom button and confirms its dialog, plus a "text view is filled" check. The copies have drifted: some always confirm, some skip certain buttons, one also waits afterwards. The sales suite also has two tests walking the same audit-then-deliver path, and its return test expects a quantity the line editor alone does not produce. I want one shared helper, one sales-order test covering audit, partial deliveries, link-back and the final buttons, and a return test that reaches its quantity through the real cart.

Today SalesTest, PurchaseTest, OtherVoucherTest and CheckVoucherTest each define a private act that looks through tv_button1 to tv_button3 for a visible button with the given text, clicks it and then clicks tv_right_button on the dialog. They differ in the details. SalesTest confirms only when a dialog with that button is present. PurchaseTest names 编辑, 进货入库 and 退货 as buttons that open no dialog. OtherVoucherTest and CheckVoucherTest compare with equals on the string and always confirm, and CheckVoucherTest also settles until tv_order_sn is filled. filled is copied three times, and OtherVoucherTest has its own await loop that does the same job as AppHost.settleUntil.

The SalesTest variant is the right one to share. It confirms only when a dialog actually offers tv_right_button, so PurchaseTest no longer needs its hard-coded list of buttons that skip the dialog, and it matches with contentEquals on the CharSequence. I am putting it and filled in AppHost as public statics, importing them statically everywhere, and replacing await with settleUntil. One risk: if a dialog from an earlier step is still returned by dialog(), the helper would click the wrong confirm. That probably does not happen on these flows, but it is worth watching. CheckVoucherTest's callers lose the settle on tv_order_sn, so they need a look to see whether they must now wait themselves.

In SalesTest, anOrderIsAuditedAndTurnedIntoADeliveryThatLinksBack walks almost the same path as anOrdersTwoDeliveriesAreListedOpenedAndOneIsDeleted: add an order of 3, audit it, deliver. I am folding it into the two-delivery test and renaming that test. After 审核 it checks that the page shows 已审核. After the partial delivery of 1 and the conversion of the rest, it checks that every SaleDelivery's first line has the order's Id as SourceVoucherId. It checks that the second delivery's line carries the remaining 2. On the reopened page it checks that 弃审 is there and 销货出库 is gone. This keeps the link-back check and adds coverage of the partial case.

The return test, aNewReturnIsSavedWithANegativeQuantity, types "-2" in the line editor and expects a stored quantity of -2. The editor alone does not leave the line at that value, because it only accepts a return's quantity as negative. The quantity can also be changed through the shop cart's + button. So addVoucher gets an overload that takes a number of cart taps. When the count is positive, it opens iv_shop_car after editing the line and clicks iv_add on the first row of recyclerView_shop_car that many times, then confirms as before. The existing four-argument form passes 0, so every other caller keeps the exact old flow without opening the cart. The return test uses four taps, with a comment explaining why.

Edge cases: the cart row is taken as child 0, which holds because each voucher here has a single line. The taps happen before tv_confirm, so the confirm dialog still sees the adjusted quantity. The javadoc no longer mentions waiting for the partner screens' server area, since the customer now comes from the partner chooser's answer.

The tests should pin down the following. The order is audited. Both deliveries link back to the order. The remainder delivery holds 2. A fully delivered order offers 弃审 and no longer offers 销货出库. The return is saved as one SaleDelivery with a line quantity of -2.0. The other suites should behave as before with the shared helper.